Opening a model in the simulator UI starts exploration on a background thread. Nothing today confirms that the fireable-transitions list is only updated on the Swing event dispatch thread, so an off-thread update could slip in unnoticed and cause flaky rendering. Related problems: reloading leaves the previous exploration running, and a just-fired transition stays selectable. The open-model UI test should catch any off-thread list update.

In the controller, loadModel hands FireableTransitionsEvent to onFireableTransitionsEvent through EventQueue.invokeLater, and simulator.explore() runs on a new thread. So list updates should land on the dispatch thread, but the UI test never checks this. In the open-model test I register a ListDataListener on ui.fireableTransitionList's model before calling open(). intervalAdded and intervalRemoved forward to contentsChanged, which records whether EventQueue.isDispatchThread() is false. After open(), I assert on the test thread that no such change happened. Asserting inside the listener would not work, because an error thrown on the exploration thread would not fail the test. The flag is an AtomicBoolean because it may be written from that other thread.

One catch: this only works if loading keeps the same list model object rather than installing a new one. Once selectOneFireable clears the list it will cast the model to DefaultListModel, which assumes a single long-lived model, but I still need to confirm loadModel never replaces it. While I'm in the controller, I'll make loadModel keep the exploration thread in a field and interrupt the previous one before starting a new one. I'll also have selectOneFireable clear the list after announcing the FireablesSelectedEvent, so a fired transition can't be picked again before the next event refills it. The dock icon should load through getResource so it works from the classpath.